The shared division helper that `MappingFunction` calls from many of its `switch` cases has a name that does not say it takes and returns a boxed `Integer`. Other code now needs an integer-division helper that works on plain `int` values, and callers cannot tell the two apart by name. The boxed helper should have a name that says it is boxed. Every mapping case in `MappingFunction` must keep returning exactly the same values as today, so the switch to the clearer name is purely a readability change and not a change in behaviour.

`MappingFunction` dispatches on a case number. Most cases take an `Integer` and pass it to `Helpers.divide` with a small constant: 2 for most cases, 4 for cases 12 to 15, and 3 for case 22. The other cases work on their own. Case 1 negates the value, case 11 returns it unchanged, and case 23 negates and then divides by 3 inline. Cases 5, 16, 21 and 27 work on `FeedbackItem`, `Note`, `Todo` and the timer event. The divide calls all cast `obj` to `Integer` and return whatever the helper gives back. That is probably a boxed `Integer`, because the method returns `Object` and nearby cases box explicitly with `Integer.valueOf`.

The need comes from the helper's name. `divide` does not say that it works on the boxed type. The helper is probably getting a primitive companion, or its current signature is moving to one, so the boxed version needs a distinct name. I plan to point every call site here at the boxed name. The arguments stay as they are: the same constant in the same position, and the same `(Integer) obj` cast. I will not inline the arithmetic the way case 23 does. That would spread unboxing and re-boxing across about twenty cases and would make it easy to change the operand order by accident. I also still need to check in `Helpers` which argument is the divisor, because the call shape alone does not settle it, and a rename should not change that.

Several edge cases stay as they are and should stay that way. A null `obj` in any divide case still reaches the helper the same way, so whatever it does today with null carries over. Integer division truncates toward zero, as the comment on case 23 spells out, and the renamed helper has to keep that same truncation for negative inputs. I also need the boxed helper's return type to stay compatible with the `Object` return of the mapping method, so callers that cast the result back to `Integer` keep working.

Outside this file, `Helpers` itself has to change so that the boxed method exists under the new name. Every other caller of the old `divide` probably needs the same update, or the build will either break or quietly bind to a different overload. I should search the project for remaining `Helpers.divide` calls and make sure none of them resolves to the primitive variant in a way that changes boxing. That check matters most where the result is stored as `Object` or compared by reference.

A test should run `MappingFunction` for each divide case with positive, negative and zero inputs. It should assert the results: halves for the divisor-2 cases, quarters for 12 to 15, and thirds for case 22, all truncated toward zero. It should also assert that each result is an `Integer` instance. It is also worth pinning down cases 1, 11 and 23 in the same test, so that nothing around the renamed calls shifts without anyone noticing.